The expenses and reminders screens, along with the adapters and list-item classes they use, are hard to read because the names mislead. The adapter class name has a typo. The reminders loader is called as if it loads expenses. Header rows store a vehicle number in a field named "date". Variables have names like expC, rcList and pojoOfJsonArray. Clean up the naming so each identifier says what it holds. The expense grouping should also lose its redundant intermediate copy. What users see must not change: the same rows, ordering and totals.

Right now the expenses fragment reads a JSONArray from AppHelper.getInstance().getExpenses, sums exp_amount into a field called expC, and builds ExpensesBean objects. It groups them by vehicle number in groupDataIntoHashMap and flattens them into consolidatedList as HeaderItem and EventItem rows for an adapter named ExpesnesAdapter. The header's text goes through setDate and getDate, but the value is the vehicle number, so anyone reading the adapter would expect a date. The loop variable in the flattening loop is even called date. The reminders fragment has a method named getExpanses, which only loads reminders, and stores them in rcList.

Nothing here is broken at runtime. The problem is that the names lie. I want each name to describe its contents. ExpesnesAdapter becomes ExpensesAdapter, and the file moves with the class. expC becomes totalAmount. getExpanses becomes loadExpenses in the expenses fragment and loadReminders in the reminders fragment, and since neither is a getter, "load" fits better. On HeaderItem, date becomes title with getTitle and setTitle. I pick title rather than vehicleNumber because the header is a generic list row and the adapter only shows it as text. On EventItem, pojoOfJsonArray becomes expense, and groupDataIntoHashMap becomes groupByVehicleNumber. I'm leaving the Expanses fragment class name alone for now. Renaming a fragment probably touches layouts or pager setup that I'd have to check first. The same goes for the expenses_date layout and the status_date view id the adapter uses.

The grouping method builds a HashMap, copies it into a natural-order TreeMap held as a Map, and then putAll's that into a reverse-order TreeMap. The existing comment already says the middle copy has no effect on the final order. I'll drop it and putAll straight from the HashMap into the reverse-ordered map, which also lets me remove the java.util.Map import. One subtlety: a null vehicle number would throw NullPointerException when copied into a TreeMap. That still happens, because the reverse-order TreeMap also rejects null on putAll. The failure just surfaces one step later, so behaviour is the same.

Other files have to follow along. The adapter switches on view types with bare 0 and 1. Since I'm already in there, I'll use ListItem.TYPE_HEADER and TYPE_EVENT, which HeaderItem's and EventItem's getType are documented to return, and I'll confirm the constants' values match 0 and 1. ViewHolderD becomes HeaderViewHolder, and the parameter u becomes viewHolder. Every caller of getDate, setDate, getPojoOfJsonArray and setPojoOfJsonArray must move to the new accessors. I'll search the project for any other uses of those and of the old adapter name. ColorsAdapter gets the same treatment: brandList becomes colorList, and the throwaway local groupViewHolder goes away.

Edge cases stay as they are. An empty array clears both lists and resets the total to 0. A null array leaves expensesList as it is, but any rows still in it are appended to consolidatedList again without clearing it. A non-numeric exp_amount still escapes as NumberFormatException, because only JSONException is caught. I'm not changing any of that here. Each reload still attaches a new adapter and layout manager.

A test should check that a list of expenses produces keys in descending string order, so "B2" comes before "A1", and that entries under one key keep their input order. It should check that the header title equals the vehicle number and that the total for amounts "250" and "100" is 350. It should also check that the adapter maps header rows and event rows to the right view types. Beyond that, a clean compile with no stale references is the main check.